The synthesized `clone` function that `CloneFunctionDescriptor.createFunctions()` produces is built as a constructor descriptor, though it is an ordinary member function. Consumers that expect a simple function get the wrong kind of descriptor. It should be created as a regular simple function.

Right now `createFunctions()` builds the clone member with `ConstructorDescriptorImpl.createInstance(classOwner, CLONE_NAME, 1, sourceElement)`. The arguments are the owner, the clone name, an int flag of 1 and the shared source element. So the descriptor carries a name and a receiver taken from `classOwner.getReceiverParameter()`, yet its type says constructor. Anything that branches on descriptor kind will probably mistreat it, for example when it renders or overrides members, or when it tells constructors apart from methods. The fix is to build it with `SimpleFunctionDescriptorImpl.createInstance` and the same arguments. That keeps the owner, name, flag and source element unchanged and only swaps the descriptor kind. I still need to check that the later initialization calls on this local, the ones using the receiver and the member scope, also exist on `SimpleFunctionDescriptorImpl`.

The local variable's declared type changes as well. Callers that cast the result need the same update, and the test in `ProtoFragmentsTest` currently casts `single()` to `ConstructorDescriptorImpl`. After the change that test should cast to `SimpleFunctionDescriptorImpl`. It should pin down that exactly one function comes back, that it has that type, and that its visibility is still `Visibilities.PROTECTED`. That last check guards the existing behaviour beyond the type swap.